The ticket screens no longer build: the question ViewModel now exposes its open, closed and create-ticket LiveData as Kotlin properties instead of Java-style getter methods, and its tickets come back as a read-only list. The activities that observe these responses need to follow so ticket lists and ticket creation keep working as before.

Right now TicketsActivity calls questionVM!!.getOpenTicketResponse() and getClosedTicketResponse(), then passes it2.tickets straight into OpenQuestionAdapter. The ViewModel and the response model are probably being moved to idiomatic Kotlin. The LiveData becomes plain properties (openTicketResponse, closedTicketResponse, createTicketResponse). The tickets field becomes a read-only List. That breaks both the getter calls and the adapter constructor, which still wants a mutable list. I switch to property access. I wrap tickets with toMutableList() rather than loosening the model's type, so the model stays immutable and the adapter gets its own copy that it can change. CreateNewTicketActivity needs the same property rename for createTicketResponse.

The observers otherwise stay the same: the null check, the success == 1 branch, and the layout manager and setHasFixedSize setup. What's worth checking by hand is that both the open and closed tabs still fill rvUserFAQ, and that an empty tickets list still renders without a crash.